In the sub-item selection view model, the three loaders (`loadFolders`, `loadAssets` and the search loader) unwrap the nullable repository into a local called `rep`. The abbreviation reads poorly and makes the calls look as if they go through some other object rather than the view model's own repository. I'd like these locals to read clearly as the repository itself. Nothing about loading, search or the no-repository early exit should change.

Each loader starts by guarding against a missing repository. The constructor takes `repository` as nullable, and each method binds it with an elvis-return into a local named `rep`. It then calls `rep.inventoryUseCases` for the folder tree, the paged asset list or the online search. The terse name is the only issue. Behaviour is fine: when `repository` is null the method returns before touching any observable, and the folder-tree comment already describes that. I want to name the smart-cast local `repository`, shadowing the property. Then the call sites read as the repository they really are. I could use `!!` or `?.let` instead, but `!!` would throw where the code now quietly skips the load. A `let` block would nest the disposable setup one level deeper for no gain.

In Kotlin, the initializer of a local still resolves to the property, because the new name is not yet in scope inside its own initializer. So `repository ?: return` keeps its current meaning. The compiler will probably warn about shadowing, which I accept here. The order of `searchDisposable.clear()`, the Loading posts and the disposable additions stays exactly as it is. This is a rename only, so I see no new test. Existing tests for the null-repository no-op and for normal loading should pass unchanged.